The user-optional stock page drives its loading, empty and error screens through LoadSir using calls with single-letter names. Examples are `h.a(IndexErrorCallback.class)`, `h.c()`, and a builder chain of bare `.a(...)` calls. Nobody can tell from reading them which call shows a state, which sets the default, which builds, and which registers the list. Sibling pages use the same pattern. The pages should use LoadSir's descriptive method names so the state handling is readable and can be maintained. Every screen must behave exactly as it does now.

The fragment keeps a LoadSir service in `h` and switches its screens in a few places. The error path shows `IndexErrorCallback` when there is no adapter data or no adapter yet. The two data callbacks show `IndexEmptyCallback` when `data` is null. After merging a page, they call `h.c()` if the adapter holds rows and otherwise show the empty callback. In the setup, a builder chain sets `IndexMovePlayholderCallback` as the default, adds the error, placeholder and empty callbacks, builds, and registers `rvUserOptional`. Its retry listener shows the placeholder and then calls `refresh()`.

All of this goes through overloaded `a` methods and `c()`, whose meaning depends on the receiver and the argument types. `a(Class)` on the builder sets the default, `a(Callback)` adds a callback, `a()` builds, and `a(view, listener)` registers. On the service, `a(Class)` shows a callback and `c()` shows success. The overloading is the real problem: a reader, or a later edit, can easily mix up the builder's `a(Class)` with the service's `a(Class)`. My approach is to map each call one to one onto the named API: `setDefaultCallback`, `addCallback`, `build`, `register`, `showCallback` and `showSuccess`. Sibling pages also need `setCallBack` for their nested-scroll transports. I don't want to wrap LoadSir in a helper of my own. That would add a layer and still leave the library calls hard to read in the other fragments.

The main risk is mapping an overload to the wrong name, so I check each one by its receiver and argument types. The default must stay the placeholder, so the first screen is unchanged. Retry must still show the placeholder before refreshing, so the error screen clears while the request runs. The empty-versus-success decision stays based on `adapter.getData().size()`, so an empty later page keeps earlier rows visible. I also need to confirm that the LoadSir version the project builds against actually exposes these names. PageHomeUserOptional, PageRecommendNews, PageFlashNewsFragment and probably other pages need the same treatment.

A test should cover each behaviour separately. It should check that the placeholder is the initial state, and that a failure with an empty adapter shows the error screen. It should check that a null result shows the empty screen and that a non-empty adapter shows success. Finally, it should check that retry shows the placeholder and then triggers a refresh.